Tapping a department in the sellador detail receiver list should load that department's staff. Today the click listener treats the tapped entry as a GroupItem, but the list and the staff loader now work with recipient entries. The tap should pass the entry in the type the activity now uses, so taps load staff again instead of failing.

ItemClickListener takes the tapped position and, when activity.isLoadingStaff is false, casts activity.documentItems.get(position) to GroupItem from com.jalrolix.voffice.document.detail and hands it to loadReceiverStaffInDepartment. The neighbouring files are moving their imports to a new set of model packages and no longer import GroupItem. The activity probably now fills documentItems with Recipient objects, and loadReceiverStaffInDepartment probably now takes a Recipient. If so, keeping the GroupItem cast either fails to compile or throws a ClassCastException on tap. I still need to check the activity to confirm both points.

The fix I want is the smallest one: import Recipient and cast to it. A type check that skips other entry types would hide a wrong list. The guard against overlapping loads stays as it is. A test should tap a department entry while no load is running and confirm the staff load starts with that Recipient. It should also confirm that a tap during loading does nothing.